The recent-file adapter on the home grid builds its date stamp and reads the "show file size" preference through an image-decoding library class and a Kotlin I/O import. Neither of those is where these helpers belong. The date formatting and preference access should come from the project's own time and storage utilities, as they do in the other list adapters, while the text stays exactly the same.

Right now this Kotlin adapter imports `coil.decode.DecodeUtils` and calls `DecodeUtils.getStampByDate` to format the item's date. It reads `sharedPreferences` through an import from `kotlin.io`. That is an odd place for both things, and it couples a file-list row to an image library's decode package and to a stdlib I/O namespace. The sibling adapters (RecentFilesHomeAdapter, DocumentAdapter, AllFileHomeAdapter, FolderManagerAdapter) are moving to `com.velvatra.entities.time` for the date stamp and `PreferencesHelper.sharedPreferences` for preferences. This file should follow the same pattern so there is one source for both.

In Kotlin I can import the top-level `getStampByDate` directly and import `PreferencesHelper.sharedPreferences` as a member. That keeps the call sites short, and the `if` on "show file size" (default true) stays unchanged. The output format has to stay identical: the stamp, three tabs, then `Toolbox.convertToStringRepresentation(item.size)`, or an empty string when the preference is off. It still needs checking that the new `getStampByDate` formats the same way the old one did. A test should bind a RecentFile with a known date and size under both preference values and assert the exact `tvSize` text.